The PnL analytics use case no longer builds against the analytics helpers. It reaches the equity helper's singleton and passes the trader vertical in ways the helpers no longer accept. It needs to compile again and keep sending the same events for trader and non-trader users.

Right now `sendEquityEvents` builds an `FcmEventData` and reaches the singleton through `EquityAnalyticsHelper.instance`. For trader users, `sendViewBreakUpClickEvent` calls `TraderAnalyticsEventImpl.getInstance().sendTraderEvents(...)` and passes the vertical as the named argument `traderVerticalName`. The helpers' surface is being made consistent across the codebase. Other call sites are also having vertical arguments renamed, such as `eventVertical` to `verticalName`. So the equity helper should be reached through `getInstance()`, and the trader sender's parameter is `verticalName`. Kotlin named arguments are tied to the parameter name, so the old name stops compiling.

I keep the argument named rather than passing it positionally. The sender probably has other defaulted parameters before or around it, and a positional value could silently land in the wrong slot. Nothing else in the method changes: the same `SECREEN_NAME`, `EVENT_CATEGORY`, `VIEW_BREAKUP_CLICK` and `PORTFOLIO_LABEL` are used, and the trader branch still tags `PulseVerticalName.FNO_TRADER`. Any remaining callers using the old accessor or argument name still need a look. A test should pin down the routing from `authManager.isTraderUser()`: trader users hit the trader sender with FNO_TRADER, and everyone else gets the equity event with identical fields.